When I import songs whose tempo hasn't been analysed yet and let the orchestrator build a medley, the exported file has transitions where the two songs' beats don't line up. Both songs are audibly playing at once, but their beats land apart. The orchestrator already analyses tempo and energy during the run, yet the finished sequence doesn't reflect those results, and the beat alignment is taken from the wrong part of the outgoing song. I want the exported overlaps to keep every beat on one shared grid, with the analysed tempo and energy carried on each segment.

Right now `buildMedleySequence` fills each `MedleySegment` from the `Song` itself, using `song.bpm` and `song.energyLevel`. For an imported track those fields still hold placeholders like `Song.BPM_UNANALYZED`, even though the orchestrator has already produced `analysisResults` for every song. The phase alignment reads the incoming segment's tempo from the segment list, so it probably works with a meaningless BPM for exactly these songs. I'll pass `analysisResults` into `buildMedleySequence` and take `bpm` and `energyLevel` from the entry whose `songId` matches. I'm not going to write the analysis back into the songs. That would mean changing inputs the caller still owns, and the segment is what the exporter and the player actually read.

The second cause is the window. `computePhaseOffsetsForAdjacentPairs` currently cuts the outgoing song's last 500 ms before `cutOutPointMs` and aligns that against the incoming head. But the exporter mixes the incoming cut-in against the outgoing song where the transition starts, which is `MedleyExporter.transitionMs(...)` before the cut-out. If the transition length minus 500 ms isn't a whole number of beats, the tail before the cut-out and the audio at the transition start sit at different phases. The offset is then computed for audio that never overlaps in the mix. I'll slice from the transition start forward with `sliceHead` and reuse the exporter's own `transitionMs` so the two can't drift apart. A small transition could put the window start close to the cut-out. A transition longer than the cut-out position would make the start negative, so I need to check that `sliceHead` clamps that, or that the existing fall-back to an offset of 0 covers it.

The existing orchestrator test builds its expected offset from the last 500 ms at a fixed 120 BPM. In that fixture the transition start appears to land on the final 500 ms, so the slice stays the same. The expected value should now use `segments[k + 1].bpm`, and the comment should describe the transition-start window.

The new export test should reproduce the user's situation end to end. It uses three imported click tracks at 100 BPM, unanalysed, with different offsets. A 600 ms beat doesn't divide a 2500 ms span, so the tail window and the transition-start window give different phases. Softer sixteenth clicks stay under the detection threshold. The test orchestrates with a fixed seed and exports, then checks three things: every segment carries about 100 BPM and a sensible energy, there are no low-confidence warnings, and every loud click onset in the output falls within 20 ms of the first song's beat grid.